The stub helper for fetching the server's recorded requests throws a checked IOException. Because of that, every test that polls it inside a lambda needs its own wrapper or a try/catch. It should be callable directly from such lambdas, so the duplicated boilerplate can go away.

Today Stub.received() opens a connection to the stub's received-requests endpoint and reads the body as UTF-8, declaring IOException. Lambdas passed to Stub.await cannot throw checked exceptions. So PkxAppsFlyerLogTest, StartupTest and ConfigFetchTest each carry a private received() that rethrows as UncheckedIOException. IxroZoBannerViewTest goes further and swallows any exception, returning false. I'll move the UncheckedIOException wrapping into Stub.received() itself. That is better than a shared functional interface that permits throwing, because callers get a plain String method.

Then I delete the three private wrappers and their now-unused imports, and simplify the banner test's lambda. That test's behaviour changes slightly: a connection failure now propagates out of the await predicate instead of counting as "not yet". How Stub.await handles an exception thrown by its predicate still needs a look. The existing tests do not exercise this path, and they should keep passing with direct calls.